The WebView client code is hard to read and maintain. The logging calls go through a local alias of Timber's companion object, so they do not look like ordinary Timber logging. Single Job references are named "jobs". In shouldInterceptRequest, a local variable holds the bridge callback map, but the method never uses it and always returns null. I want this class cleaned up into idiomatic, readable Java that behaves exactly as it does now: the same log tags, messages and levels, the same timeout cancellation, the same error UI handling, and no intercepted requests.

Today AppWebViewClient does its logging by binding Timber.Forest to a local variable named forest. It then calls tag, d and e on that alias. Every time it touches host.loadTimeoutJob, in onPageFinished, onPageStarted and onReceivedError, it copies the value into a local named jobs and cancels it if it is non-null. shouldInterceptRequest reads BridgeRegistry.callbacks into a local ConcurrentHashMap. Nothing uses that local, and the method returns null. That dead local is the only reason the file imports ConcurrentHashMap.

None of this is a behavioural bug. It is noise that hides intent. Timber's static tag/d/e/log entry points delegate to Forest, so calling Timber.tag followed by Timber.e gives the same output as the aliased form. The tag-then-log ordering stays the same on each call, and each message keeps its tag: "AppWV" for the subresource and toErrorState lines, and "WebViewConsole" for the main-frame error. I am choosing the static calls rather than keeping a cached Forest reference because that is how Timber is normally used, and it removes a local that only adds indirection. I am renaming jobs to job because each one holds a single Job. I keep the read-into-a-local-then-null-check pattern rather than reading the field twice, because it stays correct if the field is reassigned between the check and the cancel. I am dropping the unused callbacks read and its import. The early subresource return, the isForMainFrame check, and the rest of the error-state sequence (hideSplash, hiding the WebView) stay untouched.

The same cleanup applies elsewhere. AppChromeClient's console mapping uses bare priority numbers and the same Forest alias. Those numbers should become the android.util.Log constants: ERROR, WARN, DEBUG, INFO and VERBOSE. Separately, the onRetry callback on WebViewManager is misnamed. WebLoadAction invokes it once the WebView has loaded, whether or not showContent ran. So it should be called onWebViewReady, and the comment there should name showContent. Whoever constructs WebViewManager, probably MainActivity, still needs a look to make sure the renamed parameter is passed correctly. Removing the callbacks read is probably harmless, but I should confirm that nothing relies on that read touching BridgeRegistry, for example to trigger class initialization.

Tests should pin down that behaviour stays the same. A planted Timber tree should record tag "AppWV" at debug for a subresource error with no job cancelled. For a main-frame error it should record both "WebViewConsole" and "AppWV" error entries, with isPageError set and the timeout job cancelled. onPageStarted should cancel the job and clear it, and shouldInterceptRequest should keep returning null.